Every pointer press, drag and release copies the whole shared listener list into a new array before dispatching. Drag events arrive very often, so this creates steady garbage on every touch movement. Dispatch should stop making a fresh copy per event. It must still tolerate listeners that add or remove regions while an event is being delivered: such changes must not break the loop, and a listener removed mid-dispatch must still be skipped for that event.

Today `globalListeners` is a plain `ArrayList`. `dispatchPointerDown`, `dispatchPointerDrag` and `dispatchPointerUp` each hold `DisplayManager.eventLock` and loop over `globalListeners.toArray()`. The copy is there because a listener's callback runs on the same thread, already inside the lock. It may add or remove regions, which would otherwise throw a concurrent modification error on a live iterator. The `contains` check then skips any listener removed earlier in the same pass. The cost is one array allocation per event, and that adds up under drag.

I'll make the list a `CopyOnWriteArrayList` and iterate it directly. Its iterator walks the snapshot taken when the loop starts, so the snapshot does not change under the loop, and the copying moves to add and remove. Registration is probably much rarer than pointer events, so this is the right trade. Caching a copy myself and invalidating it on change is the other option, but the collection already does that correctly. Add and remove still take `eventLock`; I only adjust the field comment's wording. A listener removed mid-pass is still skipped through `contains`. A listener added mid-pass is not called for the current event, which matches the old behaviour. The `try` still wraps the whole loop, so one throwing listener stops delivery to the rest. I'll note that in a comment. I still need to check whether other code calls `remove` on an iterator of this list, because the copy-on-write iterator does not support it.

Tests should cover all three dispatch methods. A listener that removes a later listener must cause that one to be skipped. A listener that adds another must not raise an error, and the new one must not get the current event. Normal delivery order must stay the same.